After a deletion on the duplicate-photos screen, the list of groups that are left is built with nullable element types. Those types do not match what the shared group lists and the adapter item lists are declared to hold. The remaining groups should be collected with element types that match those lists, so the code type-checks cleanly.

In both deletion branches of DeleteSelectedAction, the code deletes the selected hash codes through the media DAO. It then walks ActivityDuplicatePhotos.duplicateGroups and copies every group whose listHashCode is not in selectedPaths into a new ArrayList<ExactSimilarGroup?>. The elements are already dereferenced with group!!, so a null cannot reach the list. The nullable element type adds nothing and probably conflicts with how duplicateGroups is now typed. I will make the list ArrayList<ExactSimilarGroup> and leave the filtering logic and its order as they are.

The same pattern sits in PreviewAction, which drops only the previewed group. It has to change in the same way. Nearby spots also need fixing: adapters that set items to an empty list need an explicit ArrayList<Any>, and filter calls that assign into similarGroups should use filterTo(ArrayList()) so the result is a mutable ArrayList rather than a plain List. A test should pin down that after a deletion only the groups whose hash is not selected remain, in their original order.